In the PK request view holder, every findViewById result is cast explicitly even though the call can infer the target type. The casts are redundant clutter, and the IDE flags them as warnings. The wanted outcome is for these lookups to read cleanly without changing behaviour, matching the cleanup happening in the other link-mic view holders.

The init code in PkRequestQueryViewHolder, which extends com.nornelio.common.views.BaseView, assigns timeText, contentText, requestLayout, waitLayout, waitApplyText and waitPkText through findViewById. Each call is wrapped in a TextView or LinearLayout cast. If the findViewById inherited from BaseView is generic over the view type, as the platform one is, the field's declared type already drives inference and the casts add nothing. I'd still confirm BaseView's signature before relying on that. The same kind of cleanup is going into LinkMicPkViewHolder and LinkMicPlayViewHolder, so this file should follow the same style.

I'm only dropping the casts. The ids, the field types and the click listener wiring stay the same. Runtime behaviour is unchanged. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. There's nothing new to test. Compiling cleanly and running the existing screens is enough, along with checking that the fields' declared types really are TextView and LinearLayout, since inference depends on them.